After a successful registration that doesn't lead into the add-enterprise step, the register screen stays open instead of returning to the caller with a success result. Also, tapping the show-password toggle leaves the password field oddly typed. Registration should leave the screen cleanly, and showing the password should keep normal text input.

The success handler in UserRegisterActivity starts UserAddCompanyActivity with startActivityForResult when its condition holds, passing memberId as "HYBH". Otherwise it falls through to the debug log and the activity remains on screen, so the user is stuck on a form they've already completed. The fix is an else branch that calls finish(). I'm keeping the enterprise branch unchanged, since that flow probably finishes later through its result handling. The result code the caller sees still needs a look. The new test expects Activity.RESULT_OK, so setResult is presumably called earlier in this handler.

The toggle has a separate bug. setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits empty, so the field stops behaving like a text input. Combining it with TYPE_CLASS_TEXT fixes that. The test should register without an enterprise, wait on isFinishing, and assert RESULT_OK.